The near-me filter bottom sheet and several other screens cannot be built. Their view bindings and click handlers look up ids through R.id_2, which is not where the project's layout ids live. The bottom sheet also fetches its host through getLifecycleActivity(), which is probably not a call available on this Fragment. Until this is fixed, the filter sheet, the filters activity and the company offers list cannot bind their fields or react to taps. The wanted outcome is that these classes compile against the project's real layout ids and the sheet still gets an Activity context for its pickers.

Today NearMeDialog annotates its fields and handlers with ids such as R.id_2.et_languagesknown, R.id_2.distanceET and R.id_2.btn_done. The companion NearMeDialog_ViewBinding passes the same R.id_2 ids to Utils.findRequiredView and Utils.castView. The layout ids for near_me_dialog are probably generated under the normal R.id holder, so R.id_2 does not resolve and nothing here compiles. NearMeFiltersActivity_ViewBinding and CompanyOffersFragment use the same R.id_2 form, and so probably do other files in the project. The fix is to point every one of these references at R.id. I could instead create some holder named id_2 that mirrors the ids, but that would be a second source of truth next to the resource system. The ids have to match the inflated layouts exactly, or findRequiredView throws at bind time.

The binding classes and the annotations have to change together. The annotations name the ids on the view fields and click handlers. NearMeDialog_ViewBinding then looks up those same ids and casts the views to EditText, TextView or SeekBar. If I change only one side, the build still breaks, or one side resolves while the other does not. So I update NearMeDialog, both ViewBinding classes and CompanyOffersFragment in one pass, and I search for any other R.id_2 uses. That includes the plain findViewById call for prod_recycler_view.

The second problem is in onCreateView: context = getLifecycleActivity(). The comment there says every picker casts this context to Activity. HobbiesDialog, LanguagesListDialog, OccupationListDialog and NationalityListDialog all take (Activity) context. So the replacement must still return the hosting Activity. getContext() would not promise that type, which is why I use getActivity(). requireActivity() would fail louder when there is no host. But onCreateView runs only while the fragment is attached, so getActivity() should be non-null there. The field is also used right away, in AppCompatResources.getDrawable for the search icon, so a null would show up at once, not later in a picker.

Some edge cases need care. The Saripaar @NotEmpty on distance depends on the distanceET binding still resolving to a TextView. If it does, Done keeps failing validation until the seek bar has been moved, as before. The DebouncingOnClickListener wiring in the bindings does not depend on the ids, so a quick double tap should still open only one picker. The description strings passed to findRequiredView name fields and methods, not ids, so they do not need to change.

For verification, the first bar is a clean build with no R.id_2 references left anywhere. After that, a test should inflate NearMeDialog in a host Activity and assert that every bound field is non-null. It should also check that tapping the hobbies, languages, occupation and nationality fields opens the matching picker without a ClassCastException. Done should reach onValidationFailed before the seek bar moves and onValidationSucceeded after. A similar smoke test for NearMeFiltersActivity and CompanyOffersFragment should confirm that their bindings resolve and that the addOffer click starts OffersActivity.